The fee adapters set data-binding variables through Kotlin property assignment. This probably breaks when the generated binding classes offer only setter methods and no matching getters. Every fee row should set its binding values through those setters, and each row should display exactly what it does today.

Today `FeeViewHolder.bindFee` assigns `binding.discountPrice` and `binding.discountTitle` with property syntax. Kotlin accepts that only when it sees a getter/setter pair. If the generated `CartDiscountDetailBinding` exposes just the setters, probably because of how these binding variables are declared, the assignment won't resolve. The fix is to call `setDiscountPrice` and `setDiscountTitle` directly. The other fee adapter needs the same treatment for `setLabel`, `setCount`, `setDiscountText` and `setDiscountColor`, and other binding users probably need a look too. I'm not regenerating getters or renaming the variables, because that would spread into layouts and other callers.

The values passed stay exactly as they are. The title goes to discountPrice, and the amount, converted via `intOrZero`, divided by 100 and formatted, goes to discountTitle. A null `fee.value` still reaches the formatter as null. That swapped-looking mapping is out of scope here. A binding test should check that a fee of 350 renders as the formatter's output for 3.5f and that a null value is handled.